Selecting a wallpaper image from the Downloads provider crashes the activity whenever the document ID is not a plain number, because the parse failure goes uncaught. A non-numeric download ID should instead behave like any other unresolvable URI, leaving no path, so the picker flow does not crash.

In WallpaperThemeManager, when the picked URI comes from the "com.android.providers.downloads.documents" authority, I take the document ID and pass it to Long.valueOf so I can append it to the public_downloads content URI before asking UriPathResolver.getDataPath for a path. The comment there already admits that a non-numeric ID throws NumberFormatException. Nothing catches it, so the exception escapes from the result handling and the activity dies. The media-documents branch just below already tolerates bad input by leaving the URI null, so a null dataPath looks like an outcome the surrounding code probably expects. I still need to check how it handles a null path.

I'll wrap only the parse-and-resolve call in a try that catches NumberFormatException and sets dataPath to null. I'll also update the comment to say the ID leaves dataPath null instead of throwing. I don't want a broader catch, because exceptions coming out of getDataPath itself should still surface, and narrowing the catch keeps the behaviour the same for numeric IDs. A test should pass a downloads URI with a non-numeric document ID and check that there is no crash and the path is null. It should also confirm that a numeric ID still resolves as before.